In the lyric settings, the case-0 branch of the dispatch lambda treats its captured item as a lyric header and shows it as a message. The item is really a lyric style option, so it should render as a selectable card, like the options list does elsewhere.

Right now case 0 of DispatchFunction2.invoke casts arg1 to LyricHeader and passes it to LyricHeaderViews.showMessage, along with flag, the onClick Function0, the composer and d1.b_2.B(1). The list that feeds this lambda probably holds lyric style options, not headers. Other places that handle the same items, such as ListItemContent and PlayerControlLambda, are moving from LyricLine to LyricStyleOption, and ListItemContent already reads SettingsComponentsKt.options. So the cast here is wrong for the data, and the composable is wrong too. The fix is to cast to LyricStyleOption and call SettingsComponentsKt.showSelectableCard with the same arguments. I keep flag as the selected state and onClick unchanged, and leave the Integer unboxing of obj2 alone.

Because the import swaps to LyricStyleOption, any remaining LyricHeader use in this file needs a look. The other cases should not depend on it, but I should check them anyway. A test should build the lambda with kind 0 and a style option, then check that a selectable card appears. It should also check that its selected state follows flag and that a click calls onClick exactly once.